The Hilt fragment base classes, starting with Hilt_FragmentVoiceTranslation, depend on an unrelated helper from an image-loading package for their attach-time state check. They also build their context wrappers by calling the wrapper constructor directly instead of going through Hilt's own factory. I want these classes to rely only on Hilt's public internal helpers, so they stay consistent with the library, keep the same retained-fragment error message, and are easier to read and maintain.

Right now Hilt_FragmentVoiceTranslation creates its ViewComponentManager.FragmentContextWrapper with a direct constructor call, both when it sets up the component context and in onGetLayoutInflater. In onAttach it checks that any existing wrapper belongs to the attaching activity by calling e_2.h from com.bumptech.glide. That method's name is unclear. It seems to act as a check-state helper that throws with the "onAttach called multiple times with different Context!" message. Depending on an image library for this is odd and fragile. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which covers exactly this.

My plan is to swap that call for Preconditions.checkState and keep the same condition and message. I'll also build the wrappers through FragmentComponentManager.createContextWrapper. The field is still typed as FragmentContextWrapper, and findActivity is called on it, so in the component-context path I'll cast the factory's result. The inflater path passes the result straight to cloneInContext, so it needs no cast. Going through the factory keeps construction inside Hilt's API and avoids hard-coding the constructor. The needsContextFix flag is still computed once, beside the wrapper, from r3_2.v. I'm leaving that alone.

The same edit has to go into the sibling Hilt fragments: the multi-translate, translate-main, history and tab classes. Hilt_FragmentTab also moves to GeneratedComponentManager and DefaultViewModelFactories. A test should check two things. Attaching a fragment again to a different activity must still throw IllegalStateException with the same message. Views inflated from the fragment must get a FragmentContextWrapper whose activity matches the host.